Expanding SELECT * over a plain table gives no columns, or the wrong ones, when metadata is available. The metadata lookup receives the schema and table name in the wrong order. The star should expand to the table's real columns, because later rewrites depend on that expansion being right.

In StarColumnExpander, when a FROM item is a table reference and a context is present, the code calls context.fetchFieldArrays(query.getCatalog(), query.getTableName(), query.getSchema()). The other callers, such as the table-column resolver and the key-column passes, call it as (catalog, schema, table name). So this call swaps the last two arguments, and the metadata client is asked for a table named after the schema. Putting the arguments in the right order fixes the expansion. Adding a remapping inside the client is not the way to go, because every other caller already uses the correct order.

Separately, select.getGroupBy() now returns ClauseList<Expression2>. The local variable needs that type, and the result of ExpressionRewriter2.rewrite has to be cast to Expression2 before it goes back into the list. That cast assumes the rewriter returns an Expression2, which I should probably confirm. A test should use a table reference whose schema and table name differ, run SELECT *, and check that the expanded columns match the client's metadata for that table.